The ad popup view builds against a `NativeAdView` base class package that the rest of the native ad views no longer use. It also reads the screen orientation from the current context, which may be missing when the popup lays itself out. The popup should compile against the same base view as the sibling views. Its orientation checks should always have a usable context.

AdPopupView extends a NativeAdView imported from app.sdk.ad.nativead.view. The sibling ad views now import their base view from app.ad.view while importing NativeAdData and NativeAdBinder from app.sdk.ad.nativead, so this popup has fallen out of step. I'll repoint the one import and leave NativeAdData and NativeAdBinder where they are, since the siblings now use those packages. The overridden methods will probably need a look against the new base. Another view now has `show` taking AdHost, and the popup's signatures may need the same.

The popup calls AppBridge.getInstance3().getCurrentContext() in two places. One reads the configuration orientation to decide the `reverse` landscape flag. The other feeds ViewUtils.isLandscape for width adaptation. If no current context is available, probably for lack of a foreground activity, these calls risk a null dereference. I'll switch both to getContextOrApp(), which by its name falls back to the application context. I'll reuse that accessor rather than add a null guard at each site, which would have to pick a default orientation. The application context's configuration should still report orientation. A test should pin down that portrait versus landscape still picks MATCH_PARENT width and the `reverse` flag correctly, and that nothing crashes when no activity context is present.